The check that keeps one config from being processed twice at once does not work. While a config is running and within the timeout, it is reported as not running, so duplicate work starts. A timed-out entry is never refreshed either. Callers need a reliable answer: "already running", or "claimed by you".

The method looks up the config's timestamp in runningConfigs. When the entry is missing or older than TIMEOUT, it calls putIfAbsent. For a timed-out entry the key still exists, so putIfAbsent keeps the stale timestamp and returns it. The check existedVal!=timestamp then compares Long references, which is fragile, and it usually yields false. So the caller is told it may proceed, but the timestamp is never renewed. Worse, a fresh, running entry falls through to return false, which tells every caller the config is free. The intended contract is this: false means the caller has just claimed the config, and true means someone else holds it. I want the claim to be atomic in both cases. A missing entry uses putIfAbsent. A stale entry uses replace(configId, timestamp, now), so only one thread can take over. The fresh-entry path returns true.

One edge case is dequeue removing the key between get and replace. The replace then fails and the caller is told "running", which is probably harmless because the next attempt will claim it. The callers and the other files may have worked around the old inverted result, so they still need a look. Tests should pin down several things. A new id returns false and then true. An entry past TIMEOUT returns false and gets a new timestamp. When many threads race on one id, exactly one of them gets false.